The provision helpers used across the generated dependency wiring have been consolidated under one naming scheme, and this provider factory still calls the old names. It wraps its four lazily created components with `Lazies.doubleCheck` and null-checks the built `PlayOrigin` with `ProvisionChecks.requireProvided`. Both calls need to move to the current names, `Lazies.cached` and `ProvisionChecks.checkProvided`, so the file builds against the updated helpers. Behaviour must stay the same: each lazy slot hands back one shared instance, and a missing origin still fails fast.

The constructor has two branches of a switch, and both do the same wiring. Each branch stores the application component, the now-playing component and the host. It then wraps four `ComponentProvider13` instances, with indices 0 to 3, in `Lazies.doubleCheck`. The only difference between the branches is the trailing argument, 15 in one and 13 in the other. Later, the method that builds a `PlayOrigin` from the string model, feature version and connectivity URI passes the result to `ProvisionChecks.requireProvided` before wrapping it in a `PlayOriginWrapper`.

The codebase is settling on single names for these checks. Elsewhere, `requireProvided`, `requireNonNullComponentReturn`, `checkComponent` and `checkComponentProvided` all become `checkProvided`, and `requireNonNullValue` becomes `checkNotNull`. The lazy wrapper is now `Lazies.cached`. So this file has to follow.

I am only renaming here. I am not rewriting the branches, even though they look nearly identical. Merging them would mean reasoning about what the 13 and 15 discriminators select, and that is unclear and outside this task. I keep both branches and change only the helper names, with the same arguments in the same order.

One thing still needs a look before I rely on it. `Lazies.cached` must keep the semantics of `doubleCheck`: one instance per slot, created at most once, safe under concurrent `get()`. `lazyFourth` is cast to `HasLifecycle` on every use, so a fresh instance on each call would quietly break lifecycle identity. I also need to confirm that `ProvisionChecks.checkProvided` throws on null just as the old call did. `PlayOrigin.builder(...).build()` should never return null, but the check exists to make a failure loud. A separate `Checks` class in other files goes the opposite way, from `checkProvided` to `requireProvided`. I must not mix that class up with `ProvisionChecks` here.

A test should build the factory through both switch branches and call each lazy slot's `get()` twice, asserting the same instance comes back. It should also confirm that a null passed to `checkProvided` raises the same kind of error as before.